The accessors in SeriesData, and in the other list holders such as BannerList, ActorList, LanguageList and MirrorPool, pass every typed list through a raw List and back. That is noisy and draws unchecked-cast warnings. They should just hand the typed lists straight through, with no change in behavior.

Every getter and setter in SeriesData, for banners, series and episodes, does the same thing. It casts its argument or field to a raw List and then back to List of BannerInfo, SeriesInfo or EpisodeInfo. The parameter and return types already carry those element types. If the fields are declared with matching generic types, which I still need to confirm in the declarations, the double cast adds nothing at runtime and only exists to quiet the compiler. Removing it is a cleanup with no behavior change. It also brings back real type checking: if a field turns out to be raw or of the wrong element type, the compiler will now flag it instead of the cast hiding it.

The same pattern shows up in BannerList, ActorList, LanguageList and MirrorPool, so I'll fix them all together. MirrorPool also has a cast of mirrors.get(0) to MirrorInfo that becomes unnecessary. No new tests are needed; a clean compile with no unchecked warnings on these accessors is the check.